The icon resolve task wraps failures from icon resolution and from bitmap encoding in its own failure holder, separate from the failure type used by Kotlin's Result. Other parts of the app already check failures with Kotlin's Result helpers. This task should use that same standard failure representation, so one failure check works across the codebase.

In IconResolveTask's call path there are two try/catch blocks. One wraps Resolver.resolve and the other wraps drawing the glyph and calling ThemeRepository.toBytes. Each stores the caught Throwable in a FailureResult and then checks instanceof FailureResult to turn a failure into null. A failed resolve or encode therefore gives null and skips the ValuePair, and no exception is raised. Other places such as BackgroundTask2 already pass these holders to Result.exceptionOrNull, so the project's own holder and kotlin.Result's Failure need to be one type. I'm swapping in Result.Failure and importing kotlin.Result. I'm not adding a conversion layer, because the same swap is happening in ScopedRunner, AbstractJobCoroutine, DispatchLambda2 and others.

Behaviour must stay the same. A throw still becomes null and no ValuePair is built, and success still yields bytes and result.source. The cast to Resolver.Result needs a look: the nested Resolver.Result and kotlin.Result share a simple name, so the qualified Resolver.Result must still resolve correctly. A test should force resolve and toBytes to throw and check that the task returns null instead of raising. It should also check that a successful resolve still returns the bytes paired with their source.